The documents section view holder doesn't read like ordinary Android/Kotlin code. Its Kotlin runtime imports come from unclear in-house package aliases. Its null checks go through single-letter Intrinsics methods. Its view ids, string and layout come from wrapper classes under a common package rather than the app's own generated resources. That makes the holder hard to follow and ties it to indirection the neighbouring field view holders are also dropping. The holder should use the standard Kotlin runtime and the app's real resource identifiers, with no visible change in behaviour.

Today DocumentsSectionViewHolder imports Unit, Function2, DefaultConstructorMarker and Intrinsics from odd subpackages of net.pelvevik.androidcolocator (ck, nk, ok). It calls Intrinsics.h on its constructor and method parameters and Intrinsics.g on the seeMoreButton field before tinting it. Resources come from three wrapper classes. ViewIds supplies title, recyclerView and seeMoreButton. StringRes supplies documentsCount for the title text. Layout supplies documentsSection, which the Factory's create method inflates. None of these names explain themselves. A reader has to chase each alias to learn that it is just the Kotlin runtime or a resource constant.

This matters now because the sibling holders are moving the same way. TagFieldViewHolder, TextFieldViewHolder and DateFieldViewHolder are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and friends. They also switch to com.dravono.apps.android.confex.R for ids, strings, layouts and colors. If this holder keeps the old imports, the common wrappers cannot be retired. The codebase would also keep two ways of naming the same thing.

I'll map each call to its plain meaning rather than keep a thin shim. Intrinsics.h on a parameter becomes checkNotNullParameter, with the same name strings. Intrinsics.g on the looked-up button becomes checkNotNullExpressionValue. For resources, I'll import the generated R directly and use snake_case resource names that correspond to the old constants. R.id.title, R.id.recyclerView and R.id.seeMoreButton replace the ViewIds fields. R.string.documents_count replaces StringRes.documentsCount, and R.layout.documents_section replaces Layout.documentsSection. Keeping the common wrappers and only fixing the Kotlin imports would leave half the indirection in place. It would also diverge from what the other holders are doing.

Behaviour should stay exactly as it is. There is still one DocumentAdapter per holder, created in the constructor and set on the nested RecyclerView once. The title still formats with item.getTotalCount(), not the list size. The see-more button still gets visibility 0 or 8 depending on whether more items exist. The tint is still reapplied on every bind. The inflate$default call keeps its false, 2, null arguments. The risky part is the resource mapping. Each R name has to resolve to the same id, string and layout the wrapper pointed at. Otherwise findViewById returns null, or the title shows the wrong text. I still need to confirm in the layout and string resources that documents_section, documents_count and the three ids exist under those exact names in the confex package.

Beyond this file, the ViewExtensionsKt, ViewColoringKt, Coloring and adapter imports stay as they are. Before the common Layout, StringRes and ViewIds classes can be deleted, I need to search for remaining users. Other holders not yet converted probably still reference them. The old alias packages for the Kotlin classes need the same check.

A test should create the holder through the Factory with a real parent. It should check that the title, list and see-more button are all found, which proves the ids resolve against the inflated layout. Binding a section whose total count exceeds its listed items should put that total in the title. The same bind should show the button when more items exist and hide it otherwise. Passing null for view, callbacks, item, coloring or parent should still fail fast from the parameter checks.